The download progress dialog in DownloadingActivity is built through a local DialogBuilder wrapper whose method names are unclear. Other screens are moving to XPopup's builder directly. This one should do the same while keeping its current behaviour: no shadow, no dismiss on outside touch, no status or navigation bar, destroyed on dismiss, and no soft keyboard. That keeps the popup code consistent and readable.

Today initPopup builds progressView through DialogBuilder.PopupBuilder. It uses setters like setHasShadowBg, setDismissOnTouchOutside, setHasStatusBar, setHasNavigationBar, setDestroyOnDismiss and setAutoFocus, attaches the view with setCustomView, and finishes with N(), which is unclear. The result is cast to ProgressPopupView. The wrapper is being retired across the codebase in favour of XPopup.Builder, so I map each call to its XPopup equivalent: hasShadowBg, dismissOnTouchOutside, hasStatusBar, hasNavigationBar, isDestroyOnDismiss, then asCustom and show. The flag values stay exactly as they are.

The one mapping that needs thought is setAutoFocus(false). I read it as stopping the soft keyboard from opening, so it becomes autoOpenSoftInput(false), which matches how a sibling popup mapped the same call. The cast depends on show() returning the shown popup. The install callback that calls FileShareHelper.installApk keeps capturing apkPath unchanged. The import changes from popup.DialogBuilder to com.lxj.xpopup.XPopup. A check should confirm the dialog appears without a shadow, ignores outside taps, and still triggers the APK install.